In the screenshot helper `takeScreenShot`, the local that holds the captured file is called `scrFile1`. The trailing "1" suggests there is a second file when there is only one. Give it a plain name so the method reads clearly, with no change in behaviour.

`takeScreenShot` declares `scrFile1` as null and sets `fullPage` to "Yes", so the `equalsIgnoreCase("yes")` branch always runs. In that branch it asks the `WrappedWebDriver` for a screenshot as `OutputType.FILE` and copies the result to `path` with `FileUtils.copyFile`. Any exception is caught and printed, and a comment says a fallback further down still runs. The "1" suffix in `scrFile1` is unclear. Nothing nearby uses a second screenshot variable, so it only suggests one exists.

I'll rename the local to `scrFile` at its three uses: the declaration, the assignment from `getScreenshotAs`, and the `copyFile` argument. The variable is local to this method, but the fallback code below may also refer to it, and I still need to check that before compiling. Since this is a rename only, a test just needs to confirm that a screenshot still ends up at the given path.